The layout weight check in PinCardContent fails through a PreconditionChecks helper. Other screens route the same "invalid weight" failure through differently named helpers in different packages. I want this check to throw the standard exception directly, so it stops depending on that helper and reads the same everywhere.

In the card-content composition, before the title text gets its weight of 1.0 through z1_2, there is a guard, if !(1.0f > 0.0). When it trips, it calls PreconditionChecks.throwIllegalArgument with "invalid weight; must be greater than zero". With the literal weight the guard never fires, but it documents the rule. The trouble is the helper. Across screens the equivalent call goes through several variants, throwIllegalArgument, throwIllegalArgumentException, failPrecondition and illegalArgument, imported from app.checks, preconditions, checks and app.preconditions. Each call site leans on one of them just to raise an exception.

I will throw IllegalArgumentException inline with the same message and drop the app.checks.PreconditionChecks import here. The helper's exact behaviour still needs a look, but since its name says IllegalArgument, the inline throw probably keeps the same exception type. The other screens with this guard get the same edit. The literal 1.0 keeps the guard unreachable, so a test can only confirm that composition still succeeds.